When a station detail screen is already open for one station and gets pointed at another station, it keeps showing the first station's details. A user moving from "Jazz Lounge" to "Morning Headlines" still sees the old name and description. Retargeting the screen should load and show the newly chosen station, and a guest-screen test should confirm it.

Today, for any station class other than "lbs", StationDetailFragment.setStation stores fresh arguments and calls lm.initLoader(2, args, this). The comment there even admits the flaw: if loader 2 already exists, initLoader reuses it and the new args never reach it. Id 2 is shared with the path in onActivityCreated, so once the screen has opened, loader 2 already exists. A later setStation call therefore just hands back the earlier station's data. The fix is to call restartLoader with the same id and args. That discards the old loader and builds one for the new station, while keeping the shared id the comment asks for. I considered using a different loader id per call, but that would break that sharing and leave stale loaders around. The doc comment needs rewording to match.

The test in GuestScreensTest should open StationDetailActivity with extras for music / n-1008. It should wait until R.id.stationName reads "Jazz Lounge", then call setStation("news", "n-1001") on the fragment in R.id.fragment_container and wait for "Morning Headlines". It first plays the "Morning Headlines" preset, probably because setStation does nothing when there is no current station.